The shopping cart callback parameters in ShopFragment have misleading names. The argument sent to the server as "rec_id" is called "position", and other parameters are named for the wrong values. The names should say what each value actually is, so readers don't misread the cart update or product navigation.

In ShopFragment the onNumChange override takes its first argument as "position". That value is put into the request map under "rec_id", so the argument is really a cart record id. The later parameters are named is_limit_qty and gift_label. onCardViewClicked names its arguments activity_id and label and passes them straight to GoodsActivity.start. The ShopAdapter listener interface is being relabelled to rec_id, cur_num, goods_id, isGoodsSlected, goods_price_b, isAdd and goods_gc for the number change, and to goods_id, pkid and goods_thumb for the card click. The fragment's overrides should match those names so one meaning runs through adapter, activity and fragment.

This is purely a rename. The parameter types and order stay the same, so the request map and the GoodsActivity.start call keep sending the same values. The "rec_id" entry now reads from the renamed variable instead of "position", and the GoodsActivity.start call reads the renamed pkid and goods_thumb. ShopActivity gets the same renames. No behaviour changes. A quick check is enough: the number update should still post update_group_cart with the same rec_id, number and goods_id, and the card click should still open the goods page.